Several Robolectric test classes each carry their own copy of the same small helpers. One reads the stored server session out of the login-info shared preferences. Another takes the last script sent over the JSBridge log, and a third parses the user JSON out of a LoginCallBack script. QQLoginTest even parses the callback by hand with indexOf and lastIndexOf, so it never checks that the script really is a LoginCallBack. These helpers should be shared so every test asserts login results the same, stricter way. Changing the callback format would then mean editing one place.

Right now QQLoginTest defines a private loginInfo() that returns the login-info SharedPreferences. It reads the session id and nickname from it directly. To get the user it takes the second JSBridge log entry and slices from the first '{' to the last '}'. That slice accepts any script that happens to contain braces, and it skips the unescaping of doubled backslashes. ServerJobsTest has its own lastScript(), loginCallBack() and storedSession(). PaymentJobsTest inlines the "last element of logs" idiom. The need here is duplication plus one weaker copy.

The shared test launcher, AppLauncher, already serves as the common home: logs, settle and logIn live there, and logIn already reads the session id from the preferences. I'll move storedSession, lastScript and loginCallBack there as static helpers, and have logIn return storedSession(activity). ServerJobsTest's storedSession() used the test's activity field, so the static version has to take the activity as a parameter. loginCallBack asserts on the prefix and on the trailing "')". For that it needs assertTrue and the JSONObject and JSONException imports in the launcher, and it throws JSONException rather than Exception. I'm not adding a separate helper for the nickname. Only QQLoginTest reads it, so it stays an inline preferences lookup there.

QQLoginTest asserts that the first JSBridge script is pullLoding(). It then uses loginCallBack(), which reads the last script, where the old code read index 1. That is equivalent only if the login callback is the final script emitted. I believe it is, with two scripts total, but the stricter prefix check will fail loudly if not. The cancelled-sign-in test keeps asserting that logs are empty and that storedSession(activity) is null. The helper returns null when the key is missing, matching the old getString default. The SharedPreferences and List imports in QQLoginTest go away, as does List in the other two tests.

The tests should pin down the same facts as before. rolePlant is "2", openId is "qq-1", identi equals the stored session and the nickname matches the stored one. On top of that, they should confirm the login script is a well-formed LoginCallBack. ServerJobsTest and PaymentJobsTest switch to the shared helpers and keep their behaviour.